The C2C order management screen should stop depending on the general order activity and sit on the common swipe-back activity, like the rest of the C2C screens. Its title, "订单管理", must still appear in the action bar. The first tab must keep its special handling of the back swipe, with the menu still rebuilt to match whichever page is selected.

Today C2COrderManageActivity extends OrderActivity. It sets the title through that parent's actionBar and keeps an isDefaultMyOrder flag. The flag is true in onCreate, before the pager listener runs. onPageSelected sets it true for position 0 and false otherwise, records pageIndex, and calls invalidateOptionsMenu. The comments say the flag starts true because page 0 is selected first, before the listener sets it. I am moving the class onto BaseSwipeBackActivity, which probably offers the same ideas under its own names. The action bar there is mActionBar, the same field C2CNearbyActivity is moving to. The swipe-gesture switch there is useMyOwnGesture.

So the rename is mostly mechanical. The flag must still be set before initViews, and onPageSelected must still toggle it by position. I'll keep the ternary as it is. I still need to check a few things. BaseSwipeBackActivity should actually honour useMyOwnGesture in its swipe handling. Any menu code in this class, or anything it used to inherit from OrderActivity, should still work. The options menu may rely on pageIndex. A test should check three things: the title is set, swipe-back is suppressed on page 0 and enabled on other pages, and switching pages rebuilds the menu.